The Hilt base fragments, including the filtered-stations one and its equalizer, favorites and mini-player siblings, are written against types and methods with unclear names such as `fb.f_2`, `fb.i_2`, `m2.a_2`, `ib.b_2` and single-letter calls like `f()`. Nobody can tell from the code what it wires up, and it does not read as the standard Hilt fragment integration it is meant to be. These classes should be expressed in terms of the real Hilt runtime and view-binding APIs. Behaviour must stay exactly the same: injection timing, context wrapping, the reattach check and the ViewModel factory.

Hilt_FilteredStations does the usual Hilt fragment plumbing. It keeps a lazily built context wrapper and a "context fix disabled" flag, and it builds its component manager once under a volatile field plus a lock (double-checked locking). It injects itself through a cast to FilteredStationsComponent, guarded by an `injected` flag because both onAttach overloads fire. It clones the layout inflater around a wrapper bound to the fragment, and it hands back a default ViewModel factory built from the superclass one. All of that is correct. The trouble is that every collaborator has an unclear name. The wrapper is `i_2`, the manager is `f_2`, the component accessor is `f()`, the precondition helper is `g4.c_2.a`, the activity lookup is `f_2.b`, and the binding bound is `m2.a_2`. A reader has to infer each role from how it is used.

Reading the roles off the call sites is straightforward. `i_2` is built from a context or an inflater plus the fragment, so it is Hilt's FragmentContextWrapper. `f_2` is built from the fragment and yields the component, so it is FragmentComponentManager, and `f_2.b(wrapper)` compared against an activity is findActivity. The interface with a single `f()` returning Object is GeneratedComponentManager, with generatedComponent(). `cb.a_2.a(context)` feeds contextFixDisabled, so it is FragmentGetContextFix's disabled check. The two-argument boolean-and-message call is Preconditions.checkArgument. The factory helper is DefaultViewModelFactories.getFragmentFactory, and the VB bound is ViewBinding.

I'm keeping the class shape exactly as it is and only swapping types and call names. The alternative the code invites is to delete these hand-maintained base classes and let the Hilt annotation processor generate them. That would change the inheritance chain through BaseFragment and possibly when injection happens, which is a much larger and riskier move. A thin alias layer that keeps the odd names but delegates is another option, but it keeps exactly the unreadability I want gone. Renaming in place keeps the double-checked locking, the `injected` guard and the reattach check byte-for-byte equivalent.

Some edge cases need care. Renaming `f()` to generatedComponent() changes an overridden interface method. Any subclass or caller that still calls `f()` on these fragments will break, so FilteredStations and the other concrete fragments need a look. Tightening VB to ViewBinding only compiles if BaseFragment's own type parameter accepts ViewBinding. I probably need to change that bound in BaseFragment too, and check that every binding class passed in implements it. The reattach precondition must keep its condition exactly: the wrapper is null, or findActivity(wrapper) is the same activity. Its message text must also stay, so a retained fragment still fails loudly. The existing comments still refer to `f_2` and may want a refresh.

The same pattern repeats in Hilt_EqualizerFragment, Hilt_FavoritePage and Hilt_MiniPlayerFragment, plus probably further Hilt_* fragments. All of them should move together, because they share BaseFragment's bound and mixing the two styles would not compile once that bound changes. The component interfaces such as FilteredStationsComponent stay as they are; only the accessor name changes.

A test should check these behaviours:
- Attaching a fragment injects exactly once even though both onAttach overloads run.
- Concurrent first calls to generatedComponent() return the same component.
- Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Views inflated through onGetLayoutInflater see a context wrapper tied to the fragment.
- getDefaultViewModelProviderFactory returns a working factory that can create the fragment's Hilt ViewModels.